Several things on the receiver and dice settings misbehave. Turning Auto Connect off does not stick: when the receiver connects again it comes back on. Connection errors, such as a device that lacks the Quantum Dice service, never appear on the menu. Nothing tells the user that newer receiver firmware exists. The Background Run switch stays in English whatever language is picked. Remove This Die always drops the last die in the list, even when another die is the active one. Each of these should behave as the user expects, and the app tests should cover them.

The store saves the receiver once its notifications are enabled. When `writeNextDescriptor` runs out of queued descriptors, it saves `connectedDevice`, sets the state to Connected and sends the queued commands. `connectedDevice` is built fresh at connect time, so it carries the default Auto Connect value. `save` then replaces the saved entry that has the same address, and the user's earlier "off" is lost. Before saving, I will look up the saved receiver with the same id and carry its `autoConnect` over. A brand-new receiver still takes the default.

At that same moment the receiver is connected and its model is known, so this is where the firmware check should start. The sync coroutine probably already fetches firmware for a model in its case 3. I will call it on a background thread so the main thread never blocks on the network, and put the result into a new state flow on the store. If the fetch fails, the store logs a "Firmware check failed" warning and leaves the value null. A failed check should show nothing rather than an error. On the menu, I will add a group that shows a "Firmware Update" header, "Latest firmware" plus the version, and the release notes, only while that value is set. Next to it goes another group that shows the store's `errorMessage` while there is one. The error is already tracked but never drawn. Each group opens a different replace-group key depending on whether its value is null, so the composer keeps the two shapes apart.

`toggleRow` passes the literal "Background Run" to the switch. It needs to read the activity's language through the composer's context, the same way other labels do, and pass the text through `Translations.translate`.

For Remove This Die, `PairDiceAction` takes the last item of the list. I will walk the list and choose the active die, falling back to the last one when no die is active. This exposes a hidden problem in the store's dice update. The expression `items.get(i).active ? i : active` mixes an int with an Integer, so Java unboxes `active`. When `active` is still null and the die is not active, that throws. This is exactly the state after the active die is removed and an inactive one is left at the front of the list. Boxing `i` keeps the whole expression as Integer.

The tests need a helper that answers the latest connection with a service of any chosen UUID, so one test can present a device that lacks the Quantum Dice service. `StartApp.settle` also has to wait while the receiver is connected and the firmware value is still null. It keeps its loop cap, so a failing server only costs time and cannot hang the test.

The tests should check these points:
- After Auto Connect is switched off, a refresh and reconnect leave the state Connected with `autoConnect` still false.
- The firmware header, version and notes appear once the check settles.
- With the server failing, the missing-service message shows, disappears on a good connection, the failure is logged, and no firmware section is drawn.
- Picking 繁體中文 relabels the switch as 背景進行.
- With two dice paired and the first one active, the first removal drops QD-01 and keeps QD-02.
- A second removal empties the list, and the written command sequence grows to match.